The screen and dimension helper in lib_utils is still called `ScreenUtils2`. That name says nothing about what the class does, and the numeric suffix makes it look like a leftover duplicate. We want the helper to have a clear, descriptive name, and we want every caller in the app updated to match, so the codebase reads consistently. Behaviour must stay exactly the same everywhere.

The core ktx file wraps the lib_utils helper in convenience functions: `dpToPx` for Int, Float and Long, `dpToPxFloat`, and `dpToPxLong`. Each one forwards straight to `ScreenUtils2.dp2px` or `dp2pxF`, passing the optional `broadcastContext` where the overload has one. The class itself is being renamed to `DisplayUtils` in lib_utils, so every reference has to move with it. Otherwise this file stops compiling. I'm doing a pure rename. I'm not folding the conversion logic into the ktx file or changing the method names, because callers elsewhere also use `dp2px(context, float)`, `getScreenWidth`, `getScreenHeight` and `isShortScreen` directly. Keeping the method signatures identical keeps the change mechanical and easy to check.

The other places that need the same edit are the binding adapters' `Number.toPx` and `BindAdapters` corner radius, the 84%-width dialogs, `SuperApplication.initMaxAspectRatio`, the video comments dialog and its scroll helper, `MessagePopup`, the plate image adapter, and `UserProfilePagerFragment`. There are probably more. A project-wide search for `ScreenUtils2` should come back empty afterwards. Since the overloads just delegate, no new tests are needed. A simple check that `dpToPx` still returns the same pixel value for a known density would catch any accidental change in which overload gets resolved.